The main activity's photo-result handling tells camera results from gallery results only by the bare numbers 2 and 3. Nothing ties these to the place that launches the camera or gallery, so a change on one side can silently break the other. Also, the background-message helper takes a parameter called `headerType` that is really the message code. The code should say what these values mean, with no change in behaviour.

Today `onActivityResult` compares `requestCode` with the literal 2 for the camera (it runs `afterOpenCamera()` and takes the uri from `AppConstants`) and with 3 for the gallery (it decodes the picked uri). Later it checks 2 again to decide whether to rate the image using the stored image paths. The only thing linking these numbers to the code that starts those activities is a comment. Separately, `ThreadRun(int headerType, ...)` switches on `headerType` only to set `msg.what`, so the name suggests something about headers that the method never does.

I want named request codes that live with the dialog that offers camera or gallery, `SelectDialog`. Whoever starts the activity and whoever reads the result should refer to the same constant. Putting the constants in this activity instead would keep the two sides apart again. Those constants probably do not exist yet, so `SelectDialog` needs them, with the values staying 2 and 3. Its `startActivityForResult` calls, and any other callers that pass raw 2 or 3, still need a look so they use the constants too. Renaming the parameter to `what` matches the `Message` field it feeds. The rename is local, and the posting still happens from a background thread while web view work stays on the main thread.

This is a readability change only, so a test should confirm the behaviour is unchanged. A camera result should still call `afterOpenCamera()` and go down the image-rating branch. A gallery result should still decode the chosen uri. A `ThreadRun` call with 0 should still post a message whose `what` is 0.